The test fixture cannot catch two faults in how original entities are listed. First, when an original design has an extension with no name of its own, the extension can replace the original's design name. Second, the list ignores the entity numbers passed in and always returns every design. The fixture needs a named report design with an unnamed extension so the tests can pin down both cases. The original's own name should win, and filtering by number should work.

The fixture has report E3 (pur_rpt) with no extension and no localized design name, so the test expects "pur_rpt" as its name. Nothing exercises how FormHelper builds an original entity's name when an unnamed extension follows it. Its query orders rows by finheritpath, then fcreatedate. The first row for an original id sets the number, but every later row overwrites the name. An extension's inherit path such as "E3,E3X" sorts after "E3", so the extension's row comes last and its name wins. E1X is the only existing extension and it has its own name, so the fault stays hidden. getEntOriDS also calls getEntOriObjList(null), which drops the caller's paraMap.

I add E3X (pur_rpt_ext), a ReportQueryListModel extension of E3 with inherit path "E3,E3X" and no row in t_meta_entitydesign_l. I also give E3 the zh_CN name 报表设计. If E3 had no name, an unnamed extension overwriting it could not be told apart from no name at all. FormHelper then has to store the name only when it first stores the number, and getEntOriDS has to pass paraMap through. I keep the extension under E3 rather than E1, so E1's existing expectations and its named extension stay as they are.

Other tests change too. getExtEntIdAndOriEntNumMap now returns 8 entries instead of 7, because E3X is added. The full original list should show "E3/pur_rpt/报表设计", and E3X should not appear as its own original. A second assertion should pass paramEntNumSet {pur_rpt, bd_material} and get back exactly E3 and E2 with the names 报表设计 and 物料. That checks the filter and the name rule together. The class javadoc should also mention the new extension.